Code outside ApiClient needs to read the AppInfo and the OkHttpClient that a client was built with, including from Java as plain fields. Today both are private constructor properties, so callers have to keep their own references or build a second HTTP client.

ApiClient takes the AppInfo and OkHttpClient as private constructor vals named app and http. The request loop calls http.newCall(...).execute() and moves on to the next base URL when an IOException is thrown. Nothing outside the class can get at either object. Other code probably wants the same configured client, with its interceptors and connection pool, rather than creating a separate one. I'll make both public and mark them @JvmField so Java sees direct fields instead of getters. I'll also rename them to clientApp and httpClient, because bare app and http read badly as public members. A public getter would be the other option, but the field keeps Java call sites short and needs no extra accessor.

SessionManager stays private. The rename means every use inside the class has to change. The newCall site in the request loop is the obvious one, but I still need to check the rest of the file for any read of app. A test should construct ApiClient with a known OkHttpClient and AppInfo, then assert that httpClient and clientApp return those exact instances. It should also confirm that requests still go through the supplied client.